Several names in the phone registration flow and related helpers say something other than what they hold. The caption LiveData is called an "Id" but holds a formatted string. Identifiers should be renamed to match their contents so readers stop misjudging what they hold.

In PhoneRegistrationViewModel, captionTextId is a MutableLiveData built from application.getString(...). In the code-sent path it gets a formatted caption containing the international number. It never holds a resource id. Next to buttonTextId, which really does carry R.string ids, the name invites someone to call getString on it or post an Int. The fix is to rename it to captionText, not to switch it to an id. The caption needs a formatted argument, so a plain id cannot express it.

The rename has to follow every caller. PhoneRegistrationContent observes it and sets binding.information.text. PhoneVerificationContent posts the verification caption. Other users probably exist and still need a search. In the same pass I fix other misleading names: the bootsrap spelling, pipelines versus stages, learnMoreString, the text Int parameter, and the stage key string literals, which I replace with the SharedPreferencesManager constants. Behavior should not change. A test should check that after a code is sent, captionText emits the formatted code caption.